Across the anime wallpaper activities, the current page number lives in a field called `array`. It is a plain int that counts pages from 1 up to `Pages`. Anyone reading the paging code, or the comments that point at "the array == 1 branch", first has to work out that it is not a collection. I want that counter to have a name that says what it holds, in every activity that uses it, with matching comments. Paging must behave exactly as it does now: same bounds, same "Page X of Y" text, same thumbnails and links on each page.

Today each of these activities holds its current page in an int field named `array`, starting at 1. The next button (`R.id.buttontest`) increments it only while it is not equal to `Pages`. The previous button (`R.id.button1`) decrements it only when it is at least 2. After either one, the label is set to "Page " + array + " of " + Pages. After the button handling, every click reaches a chain of branches starting `array == 1`, `array == 2`. These rewrite the four thumbnails and the `myWebLinkImageN` intent data for the current page. onCreate seeds page 1, and its comment says that content must match the `array == 1` branch.

The problem is purely naming. The field holds no array. It is a 1-based page counter, and the Javadoc above it already says "Current page number". Comments such as "so array never goes above Pages" read awkwardly and hide intent. The fix is to rename the field to `page` and update every reference and comment that mentions it.

I considered moving the paging logic into a shared base class, since several activities duplicate it. That is a much bigger change, though, and it would touch layout wiring and per-activity branch content. The task is only about clarity, so a mechanical rename keeps risk minimal and behaviour identical. I also leave `Pages` as it is. Its capitalisation is odd, but it is a separate concern, and renaming it would widen the change.

I need to cover every use site: the field declaration, the initial label in onCreate, the onCreate comment, both guards, the increment and decrement, both label updates, the guard comments, and each `else if (array==N)` branch in the refresh chain. In this class the chain continues past page 3, probably with a later branch or a filler `else`. I'll check those too, so no `array` reference is left behind to break the compile.

The same rename has to happen in Onepiece, Souleater, Afrosamurai and probably other series activities with the same pattern. Some of them use `++array` or `--array` rather than postfix, and some have extra comments that mention the name. I'll search the project for `array` to catch them all. Since it is a field, Java scoping means a missed reference fails to compile rather than silently changing behaviour. A local variable or parameter named `array` elsewhere is the one thing to check by hand. The bounds stay untouched: `page != Pages` for next and `page >= 2` for previous.

For testing, this is a behaviour-preserving rename, so checks should pin the existing behaviour. The label reads "Page 1 of 5" on launch. Next advances to 5 and then stops. Previous from 1 does nothing. Each page shows its own thumbnails and link URIs. Returning to page 1 restores exactly what onCreate set. An image tap leaves the page unchanged and still launches its link. A clean build across all the activities confirms no stale reference remains.